On the stored-value card transfer screen, a failed transfer can go unnoticed. If the network request fails, or the server reply cannot be read, the spinner just disappears and no message appears. Users may think the transfer went through, or try again blindly. They should be told plainly. Also, a user who is not logged in should be sent to log in rather than the transfer being attempted.

Right now loadChangeRedToMoney starts the spinner and fires the OkHttpUtils request without checking userInfo. The request probably reads fields from it, so a logged-out user may hit a null reference. I want to check userInfo first and, if it is null, call IntentClassChangeUtils.startLoginActivity and return before showLoading, so no spinner is left running. In onError the code only logs and hides the spinner. I'll keep both and add a toast saying the network failed and the transfer was not completed. That wording is fair because the request did not return a response.

The catch block in onResponse is trickier. It only calls fillInStackTrace and shows nothing. A parse failure could come after the server already did the transfer, so saying "failed" could lead to a duplicate. I'll log it the same way onError does and toast that the result is unknown, asking the user to check their account. I'll update the comment to match. Tests should cover three things: a null userInfo opens login and sends no request, onError shows the network toast with the spinner hidden, and malformed JSON shows the unknown-result toast.